The loc object class still treats a loc definition's shape as a separate shape-definition type and hit-tests it through its own surface method. The loc type's shape field is a ChildLink, and the other scene entities now hit-test shapes through one common surface call. This class is the odd one out, so it probably no longer builds against the current loc type and render surface. It should read the shape as the type the definition actually exposes and hit-test it the same way every other entity does. Picking and drawing behaviour should stay the same.

Five methods in LocObject read the shape from `locGroup.loadDefinition(...)`: tryMove, checkArea and the three draw paths. Each stores it in a local typed as ShapeDefinition. When a shape exists, tryMove and checkArea return `toolkit.hitTestShape(screenX, screenY, getTransform(), shape, guard)` and never load the model. The draw paths call `renderModel.draw(matrix, null, 0)` and then `toolkit.drawShape(matrix, cells[0], shape)`. When there is no shape, the code falls back to a model built with flag 131072 for picking, or draws the model onto cells[0].

The cause is the loc definition. LocType declares `public ChildLink shape` and no longer has a separate modelData field. loadDefinition very likely returns a LocType, so assigning its shape to a ShapeDefinition local no longer type-checks. LocEntity, SceneObject and LocationEntity each used to call their own hit-test method (pickShape, hitTest). They now all call `drawWithBounds(x, y, transform, shape, guard)` on RenderSurface. LocObject should follow the same convention rather than keep a method name that only it uses.

I will retype the locals as ChildLink in all five places and switch the two hit-test calls to `drawWithBounds`, keeping the same coordinates, transform and guard constants. I could add an adapter that wraps a ChildLink in a ShapeDefinition, or keep a `hitTestShape` overload on the surface. Either would leave a second path that every other entity has already dropped. Renaming the local is possible too, but I will keep `shapeDefinition` so the change stays small.

The draw paths still call `toolkit.drawShape(matrix, cells[0], shape)`. LocationEntity now uses `drawShapeB` for the same job, so I need to check that `drawShape` on RenderSurface accepts a ChildLink. If it does not, this file needs the same rename there. The null check must stay exactly as it is. A null shape must still fall through to the 131072 model path, and a missing model must still count as a miss. The comments about cells[0] going to the shape instead of the model remain accurate. The guard constants passed as the last argument are opaque, and I will carry them over unchanged.

A test should cover both branches. With a non-null shape, tryMove and checkArea should return whatever drawWithBounds reports, and the model loader should never be called. With a null shape, they should use the model path. For drawing, with a shape present the model should be drawn with a null cell and the shape should receive cells[0]. Without a shape, the model should receive cells[0] directly.